Several test classes that check digest or monitor log output each carry their own copy of the same log4j capture code. Each one builds an anonymous appender, saves each logger's level, forces it to INFO, attaches the appender, and later restores the level and removes the appender. The copies differ in small ways: one guards the collected list with synchronized blocks, and another formats logger and level into each line. We want one shared way for tests to capture what given loggers emit and to put the loggers back afterwards, so these tests stop drifting apart.

Right now ServiceDigestInteceptorTest keeps a static array of three logger names: SYS-BIZ-SERVICE-DIGEST, SYS-INTEGRATION-DIGEST and SYS-DAL-DIGEST. It also holds an anonymous AppenderSkeleton that appends "loggerName level message" to a list, with the elapsed time normalised by replacing ",\d+ms)" with ",#ms)". In setUp it records each logger's level in a parallel list, forces INFO and attaches the appender. tearDown walks the same array by index to remove the appender and restore the level. RequestDigestAndLog4jMDCInitFilterTest, TairCacheManagerImplTest and MonitorInterceptorTest repeat this boilerplate for their own loggers, with only small differences.

I'll put the capture in a small shared test class, LogLines, in a test package. It extends AppenderSkeleton. Its constructor takes the loggers as varargs, remembers each original level, sets INFO and attaches itself. detach() undoes both, logger by logger. It exposes two lists. The first holds the raw LoggingEvents, because this test needs the logger name and level and not just the text. The second holds the rendered messages, which is all the other tests use. Both lists are CopyOnWriteArrayList. The Tair stats test reads lines written from a background task, and with this type its synchronized block can go. Iterating a snapshot is safe there.

I thought about letting the helper take a formatting function so this test could keep its "logger level message" lines. But that is the only caller needing a different format, and the ms normalisation belongs to this test. So I'll keep a private lines() method here. It builds the formatted list from digest.events(), using the same concatenation and regex as before, so the expected strings in the assertions stay the same. Because lines() builds a new list each time, each test calls it after the proxied calls have run and before asserting. It is not a field filled live. The pay test currently asserts exactly 2 entries, and that count must come out unchanged.

There are a few edge cases. The order of restoring levels must match the order of the loggers, and keeping them in parallel arrays inside the helper handles that. A logger whose level was null, meaning it inherits, goes back to null, just as the old code did through getLevel/setLevel. In MonitorInterceptorTest the appender used to be attached in the middle of a test, after the proxy was built. I'll construct LogLines at that same point, and move ProfilerHelper.reset() there too now that setUp goes away. tearDown still detaches the helper and resets ProfilerHelper.

Around this, I'll remove the AppenderSkeleton and Level imports from each test and add the LogLines import. ArrayList and LoggingEvent stay in this file, since lines() uses them. The filter test keeps a lines field, but now it takes it from pageDigest.lines() in setUp. The helper must live somewhere every one of these test modules can see, probably in shared test sources. That dependency wiring still needs a look in the build files.

The existing assertions are what need to hold. In the pay test, the two lines appear in order with the ",#ms)" normalisation. The three-logger test keeps its BIZ, INTEGRATION, DAL ordering. The Tair test still finds its PutInfo and GetInfo lines without explicit locking. Each test also leaves its loggers at their previous level with no appender attached, so a test that runs later sees a clean logging state.